When a CloudSql execution outlasts the sync timeout, the servlet answers with a continuation, but the worker keeps writing into the servlet's original output. Whatever the execution produces after that point never reaches the stored chunk that /continue reads, so the client sees a truncated or missing answer, and the fetched-byte counts are wrong. A logout that waits on a running execution is not woken when the worker finishes. The whole answer, including its end byte, should land wherever the client will actually read it. The session should be left clean afterwards, and a waiting logout should be able to proceed.

Today the worker takes `st.output` once at the start and runs `st.session.execute` straight into it. On a `ServiceException` it writes the exception chain into the same object. That works only while the servlet thread is still waiting. Once the servlet gives up at the sync timeout and hands out a continuation, the state's output is probably swapped for a persisted chunk. The worker, though, still holds the old reference and keeps writing into a response that is already gone. The worker also never writes the end byte itself. When it finishes, it clears `active`, `canceled` and `session.worker` and interrupts `continuationThread`. It leaves `st.statement`, the continuation ids and the `continuationThread` field set, and it ignores any logout waiting on it.

I want the worker to own its output and decide only at write time where the bytes go. It gets its own `BufferedMessageOutput` over a small `OutputStream`. On each write that stream locks `st` and forwards into whatever `st.output` is at that moment. Because the servlet probably swaps the output under the same lock, no write can land half in one target and half in the other. The same check, `st.output == first`, tells me whether to count `bytesFetched` on `st.stats` or on `st.continuationStats`, so the byte counts follow the split. I could instead re-read `st.output` on every call into `execute`. That would push the concern into RequestSession and still race with the swap, so the indirection at the stream level is the narrower fix.

The worker now writes 255 itself after the results or the error, so the answer is complete wherever it ends up. One catch around the whole block logs a failed write instead of losing it silently. Buffered bytes may still sit in the worker's output when execution ends. The final `flush` therefore happens inside the `synchronized (st)` block. If by then the target is the persisted chunk rather than `first`, the worker closes it, since nobody else will. If the servlet is still waiting, its own output is left open for it to finish.

Under the same lock the worker resets the session: it clears `st.statement` and zeroes `continuation.executionId` and `sequenceId`. It then interrupts and nulls `continuationThread` and interrupts `logoutThread` if one is waiting. Clearing `active` now also means no further statements run, which matches the `stopped()` check RequestSession gains in its loop. That interplay needs a look to confirm that cancel and logout rely on it.

A test should run an execution longer than the sync timeout and check that the continuation chunk holds the rest of the answer ending in 255. The bytes counted in `stats` plus `continuationStats` should add up to everything written. A logout issued during the execution should wake once the worker finishes, and afterwards the continuation ids should be zero and `statement` null.